Opening the paragraph comment dialog when the chapter or paragraph is missing crashes the app. The dialog closes itself right away, and the dismiss handling then touches the comment input, which was never set up. The dialog should simply close without crashing.

In onShow, CommentParagraphDialog calls dismiss() and returns early when chapter or paragraph is null. That return happens before the lateinit views are assigned, and the existing comment already warns about this. onDismiss then runs on that path, unconditionally calls KeyboardUtils.hideKeyboard(commentInput), and reads commentInput.text whenever listener is non-null. With commentInput never assigned, this throws UninitializedPropertyAccessException. The simplest fix is to return early from onDismiss when ::commentInput isn't initialized. On that path no text was ever entered, so skipping both the keyboard hide and the listener callback is correct.

I could instead make the views nullable, or assign them before the null check. But either would touch every use in the class, for a case where the dialog never really showed. The onShow comment should then stop naming onDismiss as a source of the crash, because only updateSubmitButton remains at risk. A test should show the dialog with a null chapter or paragraph and check that dismissing it neither throws nor calls onCommentChanged. It should also check that a normal dismiss still hands the text to the listener.